The player context menu does not work properly. Tapping an entry should run that entry's action, such as opening chat with the selected player. The entry that lists the player menu items should actually open its button dialog. Today the wrong action can run and that dialog never appears. This breaks basic player interaction.

ContextMenuListener.onClick stops the sound and picks a target from primaryPlayer, falling back to secondaryPlayer. It then switches on ui.id to choose the action. I believe the identifier assigned to each context-menu button is carried in zOrder, not id. The other listeners being updated alongside this one (chat items, character menu, lottery, trade, mail) all move from their own fields (index, action, tag, id) to zOrder. That suggests zOrder is the one field that reliably holds the button code, so switching on ui.id probably matches the wrong case or none.

The menu-items case fills the dialog through showButtons and then calls onDetach(), which is a teardown hook, not a way to display anything. It should call show(), as the other panels now do. Ids with no case should still only stop the sound. A test should check that entry 1 opens chat for the chosen player and that the menu-items entry makes the dialog visible.